In StartTpPlaterMapState, the players are copied into tempPlayers through an explicit cast to a wildcard collection type. The cast produces an unchecked warning and a leftover import. The same redundant casts appear in other managers. The code should compile cleanly with the same behaviour.

Right now the pre-start step fills tempPlayers by calling context.abstractPartida.jugadorManager.getAll() and casting the result to Collection<? extends SimpleJugador> before passing it to addAll. The cast is probably redundant because getAll's declared return type already fits the list's element type. All it adds is noise, and with generics it may also trigger an unchecked-cast warning. The java.util.Collection import exists only for that cast. The same pattern turns up in PartidaManager's wrapper of the team's partida and in EventosManager's consumer registration.

My plan is to drop the cast and pass getAll() straight to addAll, then delete the Collection import, which nothing else in the file needs. I'm not suppressing the warning, because that would keep a cast the types don't require. If getAll's signature ever stops fitting the list, I want the compiler to report it. Nothing changes at runtime. The only thing to check is that the file still compiles and that tempPlayers ends up holding the same players as before.